In GradeListHolder, the two click listeners on txtPm and txtFd name their View parameter arg0. That placeholder name tells a reader nothing. It also clashes with the descriptive names used elsewhere in the codebase. Give the parameter a conventional, readable name so the holder reads consistently. Behaviour should not change.

The holder sets two anonymous View.OnClickListener instances. The one on txtPm checks item.getPaiming() before it does its work. The one on txtFd calls getFd(item, false). Neither body uses its View parameter, but it is still called arg0, which is the kind of meaningless placeholder name I'm cleaning up across several classes. The same pass covers other files too: esult becomes result, daa becomes label or month, newshopName becomes cardNum, obj becomes json, and p1/m1 become p/m. Renaming arg0 to v follows the usual Android convention for onClick parameters.

Neither body refers to arg0, so the rename touches only the two signatures. There is no risk of shadowing or of missing a reference, because the listener bodies read item and call getFd, not the parameter. Behaviour is identical. No test can observe the change beyond the code compiling and the existing click behaviour still working.